The stars screen's paging gets stuck after an empty page. Once a page comes back empty, the next button disappears and stays hidden, even after a new search or a cleared search starts over from the first page. An empty first result can also step the page counter below zero. A reply that is not valid JSON leaves the loading overlay on screen for good. Each fresh search should offer paging again, the page counter should never go negative, and loading should always end visibly.

In StarsFragment's response handler, an empty page hides nextButton and loadingLayout. If pageIndex is 1, it posts focus and listener changes. In every other case it runs pageIndex--. So an empty reply at pageIndex 0, for example a search with no matches, leaves pageIndex at -1, and the next press would ask for a nonsense page. Both restart paths, the search submit and the branch that runs when the text is cleared, reset pageIndex to 0 and clear Setting.starsModels2. Neither of them brings nextButton back, so a GONE button from an earlier empty page stays gone for the new query. The JSONException catch only prints the stack trace, so a bad reply never hides loadingLayout.

I want to keep the fix local. I'll guard the decrement with pageIndex > 0 so an empty page 0 keeps its index. I'll set nextButton to VISIBLE in both restart paths, since those are the places that start a fresh listing. I'll hide loadingLayout in the JSONException catch. An empty first page still hides the button, which is correct because there is nothing after it. I'll update the comments so they say page 0 keeps its index too.

The same faults probably exist in the sibling screens. PostersFragment2, SearchFragment and BlogFragment get related fixes: in PostersFragment2 the next card reappears when a filter restarts the listing, PostersFragment2 and BlogFragment step the page back after an empty reply and hide the loader on a JSON failure, and SearchFragment resets pageIndex to 0 for each new query. Tests should pin down four things: an empty page 0 leaves pageIndex at 0, an empty page 3 leaves it at 2, a new search after an empty page shows nextButton again, and malformed JSON hides loadingLayout.